The password confirmation screen no longer builds against the current authentication manager API. The view model, its factory and the SSO result callback now use different parameter names, and the session property is spelled differently. The screen should compile again and behave as before: verify the typed password for the current session, close the flow on success, and tag analytics with the password login method.

Today the fragment calls viewModel.verifyPassword with named arguments contextId and token, reads sh.contextId, and calls pwdModel.notifyAuthResult(close = true). It builds the view model through AuthViewModelFactory with named configuration and fragment arguments. The manager's API has probably been reworked. Another screen now imports AuthenticationViewModel and AuthenticationViewModel2 under the old O2oaViewModel and SsoViewModel names, which suggests the types and their signatures moved. The session object probably exposes contextID now, and the result callback probably takes success instead of close, so these named calls no longer resolve.

I'll switch verifyPassword and the factory to positional arguments in the new declared order (token, contextID, password) and use success = true on notifyAuthResult. The risk with positional calls is that token and context ID are probably both strings, so swapping them would still compile and only fail at runtime. I need to check the new verifyPassword signature carefully. I also want to confirm that success = true still closes the flow, because the existing comment promises that. Other screens that use these APIs probably need the same treatment. A test should check that verifyPassword receives the session's token and context ID in the right slots, and that a successful result calls notifyAuthResult with success and puts ca_login_mdp under authent_type.